The colored block no longer builds against the current block-state API. It still uses the older accessor names for reading and setting a property on a state. Its map-color override also declares the wrong return type, so it cannot override the base method. I want it compiling again, with the same behavior: the color survives meta round-trips and drops, and each color keeps the dye's map color.

ColoredBlock reads its COLOR property through state.getValue and builds states with withProperty. It does this in the constructor's default state, damageDropped, getMapColor, getStateFromMeta and getMetaFromState. The block-state API now exposes these as get and with. Other classes like BlockStatePredicate are being moved to get at the same time, so the old names here are the likely cause of the breakage. getMapColor is also declared as returning ItemStack while it returns EnumDyeColor's getMapColor(). That cannot be right for an @Override, and the new test compares its result against EnumDyeColor.RED.getMapColor(), so the return type should be MapColor.

I'll rename the calls rather than add compatibility aliases on BlockState. Aliases would keep two names alive for one operation, and the rest of the codebase is converging on get/with. The logic stays untouched: metadata still maps through EnumDyeColor.byMetadata and getMetadata, and the default stays WHITE. getSubBlocks is left as it is. Other callers of getValue or withProperty probably still need a sweep. A test should pin down that getStateFromMeta(14) on wool gives a state whose map color is the same object as RED's. It should also check that getMetaFromState and damageDropped return the same meta, so the color survives breaking.